The scrolling background opens a gap between its two tiles whenever the scroll step skips past the wrap point, as it does at the faster level 2 speed. The game also crashes when a background or sprite image cannot be loaded. The tiles should always join seamlessly, and a missing image should not stop the game.

Each tick, every tile moves left by scrollSpeed plus scrolling, minus 1. Once a tile reaches -imageWidth or further, it is reset to exactly imageWidth. That is only right when the tile lands exactly on -imageWidth. With a step of 2 pixels, a tile can land one pixel past it. The other tile then sits at -1, not 0, so putting the first one at imageWidth leaves a one-pixel seam. I will instead place the wrapped tile at the other tile's position plus imageWidth, so the pair stays contiguous whatever the overshoot. tileX[0] is updated first, and tileX[1] then reads the new value, which also holds if tileX[1] is the one that wraps. Only one tile should be past the edge at a time while they stay imageWidth apart.

The load failure is a separate problem. When Image.createImage throws, backgroundImage stays null and createSprites then fails. ImageUtil has the same null sprite source. In both places I will fall back to a blank image of the requested size rather than skip sprite creation, so the callers need no null checks. The test should set scrollSpeed to 3 with the tiles at -width+1 and 1. After the wrap, it should assert that tileX[0] - tileX[1] equals the width.